On the home screen, the update offer dialog ("发现新版本 …") has a cancel button that does nothing when tapped. The user is stuck with the dialog and cannot decline the update. Tapping cancel should close the offer, and a test should cover this.

In UploadDialogFragment, tvCommit gets a click listener, but tvCancel probably has none, so tapping it has no effect. The comment there says commit does not dismiss and that with no listener the click does nothing. I leave that commit behaviour alone. What is missing is a listener on the cancel view, and the simplest fix is one that calls dismiss(). I could route cancel through the same optional listener that commit uses, but declining needs nothing from the host, so dismissing inside the fragment is enough.

The test opens Main3Activity the same way the other tests do. It finds the fragment under the tag "UploadDialogFragment" and checks the title "发现新版本 V2.1.0" on its dialog's decor view. It then clicks versionchecklib_version_dialog_cancel, calls Idle.settle() so the fragment transaction runs, and asserts that the tag no longer resolves to a fragment. That checks that cancel really removes the fragment, not just that the dialog is hidden.